Several identifiers are misspelled or badly named: the emoji view holder's `ivEmoiji` field, plus `posotion`, `ReadingBean` and `jsonstr` in other files. Rename them to correct, conventional names so the code is easier to read and search, with no change in behavior.

In EmojiAdapter, the view holder keeps its ImageView in a private field named `ivEmoiji`. The field is assigned from `R.id.iv_emoji` in the EmojiViewHolder constructor. `onBindViewHolder` uses it to set the image resource and attach the click listener. The misspelling is only cosmetic, but it stands out next to `iv_emoji`, and anyone searching for "ivEmoji" misses it.

I rename the field to `ivEmoji` and update the constructor assignment and the two uses in `onBindViewHolder`. The field is private to the inner class, so probably nothing outside this file refers to it, though a quick search is worth doing. The layout id stays as it is.

The same cleanup covers the Kotlin activities. `posotion` becomes `position`, the capitalised local `ReadingBean` becomes `readingBean`, and `jsonstr` in the handler becomes `json`. All of these are pure renames. A test only needs to confirm that the project still compiles and that emojis still display and respond to clicks as before.